Several adapters build Glide options with a stray `new RequestOptions();` statement whose result is thrown away, or with a throwaway `options1` variable used only once. This is dead or noisy code that confuses readers. It should be cleaned up without changing how any images load or look.

In this adapter, both bind paths run `new RequestOptions();` as a bare statement. The very next line gets the real options from `RequestOptions.circleCropTransform()`, which is a static factory. The orphan instance is created and dropped each time a row binds. The circle-crop options never depend on it, so deleting the statement leaves the Glide call unchanged. The only visible effect is one less allocation per bind. The same pattern exists in OrderListCategoryAdapter and MerchantTopicChildAdapter, so I remove it there as well.

HomeHotPhoneAdapter and HomeServiceAdapter have a related issue. A `new RequestOptions()` is stored in `options1` and used only to start the chain. There I inline the construction into the `options` assignment rather than delete it, because the chain does need that base instance. The transforms and placeholder stay as they are. No new test is needed, since behaviour is identical. A quick visual check that avatars still render circular and service and phone images keep their rounded corners is enough. The other changed files probably need the same check.